The hybrid bridge builds its protocol proxy on the concrete `HybridProtocolImpl` class. That ties dispatch to one implementation rather than to the full set of bridge handler contracts. The proxy should cover every handler protocol with no built-in behaviour, so only registered handlers answer calls.

Right now `HybridBridgeImpl` creates `mProxyHandler`, then gets `mProtocol` from `ProxyHandler.newProxy(mProxyHandler, HybridProtocolImpl.class)`. After that it registers adapters such as `PageProtocolAdapter`. The handler protocols are being gathered into nested interfaces under one holder, for example `AllBridgeHandlers` and `DeviceSettingHandler`. The composite "all protocols" type also imports those nested handlers now. So the type handed to the proxy should be a plain one that spans them, not the old implementation class. I plan to point `newProxy` at an empty bridge protocol type with no behaviour of its own. Dispatch then reaches only what is registered through `mProxyHandler.register`. I also bring in `HybridMessage` and `ResponseCallBack` for the listener-facing code that uses them.

Other call sites that name `HybridProtocolImpl` or the old top-level handler interfaces probably need updating too, and I still need to check those. A test should confirm two things. First, a call routed through `mProtocol` reaches the registered `PageProtocolAdapter`. Second, a method with no registered handler is handled gracefully rather than running leftover implementation code.